The login screen's progress flag is named as if true means the spinner shows, but the screen actually hides the spinner when the flag is true. The name should match what the value means, so readers and future edits don't flip the logic by mistake.

Right now LoginViewModel exposes progressVisible, backed by progressVisibleMutable, which starts as true. It is set to true again on AuthState.LoginFailed and set to false in onClickLogin when an attempt begins. LoginActivity collects it and sets binding.progress.isVisible to the negation. So true means the spinner is hidden, and the name says the opposite. The comment in the activity, "clears this flag while a login is under way", only makes sense if the flag means hidden. Anyone reading the view model alone would likely "fix" the values and break the spinner.

I could invert the stored values and drop the negation in the activity. That touches the state logic in several places and risks a subtle regression. Renaming to progressHidden and progressHiddenMutable keeps every value and the collector's negation exactly as they are, so behaviour can't change. The collector in LoginActivity has to switch to the new name, and any other references probably need a look too. A test should confirm that the flag starts true, goes false after onClickLogin, and returns to true on LoginFailed.